When the database is first filled from the bundled `template.xml`, the template import should use a parser that refuses documents containing a DOCTYPE declaration. That keeps template input strict and predictable. It must still produce the same app-info records as today.

Right now `DatabaseHelper` opens `template.xml` from the assets and hands it to a `DomAppInfoParser` through the `AppInfoPaser` interface. It then inserts the resulting `AppInfo` list into `TEMPLATE_APPS_INFO`. I swap in a separate `AppInfoPaser` implementation, `TemplateParser` in `app.support`, and leave `DomAppInfoParser` alone. Other callers probably rely on it, which still needs a look.

The new parser builds a DOM with the `disallow-doctype-decl` feature turned on. If the factory does not support that feature, it prints the stack trace and carries on without it. It reads each `table` element's `name`, `icon` and `desc`, plus each `item` child's `name` and `type`. It reads `list` only when an item has exactly three attributes.

There are edge cases. A template containing a DOCTYPE now fails to parse where the feature is supported. An unknown `type` makes `DataTypeEnum.valueOf` throw, and a missing attribute throws a null-pointer error. `serialize` returns null, which is fine because this path only parses.

A test should check two things. The shipped template must yield the expected tables and properties. A document with a DOCTYPE must be rejected where the feature is supported.